The loop in FormViewController that prepares form elements, applying reset and default values and assigning each one a "groupedType", holds the current element in a local variable called `temp`. It sits next to `previousElement` and `nextElement`, so the vague name makes a dense loop harder to follow and review. I want the current element's variable to have a clear name that matches its neighbours. Form behaviour must stay exactly the same: the same defaults, resets, grouping labels and section list as today.

Right now the method declares `HashMap<String,Object> temp` before the loop over `elements`, starting at index 1. On each pass it assigns `elements.get(i)` to `temp`. It reads "key" and "key2", handles a "res" item that is not "saved" by clearing both stored values, and writes "dv" and "dv2" defaults only when the stored value is the empty string. Then it tags the element with "single", "first", "middle" or "last" before adding it to `elementsSections`. Every one of those steps goes through `temp`, while the elements on either side are called `previousElement` and `nextElement`. The variable is not scratch space. It is the element the iteration is about, and the name hides that.

I'll rename `temp` to `element` everywhere in that loop. That covers the declaration, the assignment, every `getVarValueString(temp, temp, ...)` call, the `get("dv")` and `get("dv2")` reads, the `put("groupedType", ...)` calls and the `elementsSections.add(temp)` calls. With the new name, the current, previous and next elements read as one family of names, and the grouping rules in the comments become easier to check against the code.

One obvious alternative is to move the declaration into the loop, as `HashMap<String,Object> element = elements.get(i);`, since the value never needs to outlive one iteration. That would be tidier, but I'm keeping the declaration where it already sits before the loop. I want this to be a pure rename that is trivially reviewable, with no scoping change mixed in. Scope can be tightened separately once I've confirmed nothing after the loop relies on the variable.

That check matters for the rename too. The compiler will catch any missed occurrence of `temp`, but I still need to scan the whole method for two things. One is a later use of `temp` after the loop that would need renaming. The other is an existing local, parameter or field reference named `element` that the new name would collide with or shadow. Inside the loop the only similar names are `nextElement` and `previousElement`, which don't clash. I'm deliberately not touching any logic. That includes the final `else` branch, which tests whether the current element's type is "g" even though the enclosing branch only runs when it isn't. That deserves its own look rather than being folded into a rename.

No other file should need to change. The variable is local to this method, so nothing outside can reference it. The comments describing the grouping never mention `temp` by name, so they stay accurate as written.

A test should show that behaviour is unchanged. The sequence g,a,b,c,g should still give a "first", b "middle" and c "last", and g,a,g should still give a "single". A "res" element without "saved" should still have its "key" and "key2" values cleared. After that, "dv" should still refill the cleared value, and "dv2" should apply only when "key2" is set. An already stored non-empty value should survive a "dv" default. The contents and order of `elementsSections` should match what the current code produces for the same input.